RetryDialog still clears pending work through the host's game context: scene events before posting event 79, and the scene queue before the first retry. The retry flow should instead clear the handler queue that event 79 and later retries actually run through. That way no stale handler runs ahead of them or during the wait.

Today RetryDialog clears two different things through host.getGameContext().getScene(). It calls clearEvents() before obtaining MessageEvent 79 and adding it to the GameLoop via addHandler. It calls clearQueue() just before tryRetry(). Event 79 goes onto the GameLoop taken from ServiceLocator, not onto the scene. So clearing the scene probably does not reach the queue where stale handlers wait. That is the mismatch I want gone. Related dialogs are also moving off getGameContext() to ServiceLocator lookups and EventBus posts.

I will take GameLoop from ServiceLocator and call handlerRegistry.clear() in both places. The existing comments then still speak of the scene rather than what is really cleared. The cleared path and the one used to post event 79 become the same. One point needs a look: I should confirm handlerRegistry.clear() covers the handlers that addHandler queues. A test should check that, after the retry starts, event 79 is the only handler queued, and that entries queued earlier do not run.